In the overlay image modify editor, the lookup that finds the first segment containing the click position carries an extra index variable and an extra boolean flag. Neither adds anything. I want that loop tidied so it is easier to read, with the same behaviour.

At present the segment search in EdtOverlayGazoModifyEditor declares maxIndex as -1 before the loop. Inside the loop it stores polygon.contains(me.getX(), me.getY()) in flg. When flg is true it copies i into maxIndex, passes maxIndex to setTargetSegmentIndex and returns the segment. maxIndex is only ever set right before the return, so it never has any other value that matters. Dropping both temporaries is a plain simplification: test contains directly and pass i straight to setTargetSegmentIndex. I keep the "== true" comparison so the change stays minimal and in the file's style. I don't restructure further, for example by moving the Polygon, because that could change behaviour.

I need to confirm that maxIndex and flg are not read anywhere after the loop. From the lines I have, they aren't. A test only needs to pin down that clicking inside a segment still returns the first containing segment and sets its index, and that a click outside every segment behaves as before. The same kind of cleanup goes into the point-area expand and text-area move editors.